The live-prep screen crashes or misbehaves in a few failure paths. If the push-URL request or the cover-image upload returns an empty response body, the app throws a NullPointerException instead of telling the user. For the upload, the progress dialog would also be left on screen. When saving a cropped cover image, a failed write is only printed to the log. The stream may be left open, and the app goes on to use a file that may be empty or broken. These paths should show a short message and stop cleanly, without leaking the file handle.

Right now both Retrofit callbacks in this activity call methods on response.body() straight away. In the push-URL callback that is response.body().getReturnvalue().equals("true"). In the upload callback the body goes into uqResponseBody and is then read the same way. Retrofit gives a null body when the server replies with a non-2xx status or the converter finds nothing to parse. In that case both callbacks throw a NullPointerException on the main thread. The upload callback is worse, because a progressDialog is probably showing at that point and nothing dismisses it. I'll check the null first in each callback, show "网络数据异常", and return. In the upload path I also dismiss progressDialog before returning, with a null check since it may not have been created. I'm not touching the "true" string comparison, because that is how the server signals success.

The two crop-result branches in onActivityResult save the cropped bitmap the same way. They open a FileOutputStream to usericon.jpg, compress, flush, and close, all inside one try. If compress or flush throws, close never runs and the handle leaks. The catch only prints the stack trace and then carries on to set picPath to the file's path and log it. After that the code presumably displays or uploads it, even though the file may be partial or empty. Bitmap.compress also returns false on failure instead of throwing, and the current code ignores that return value.

For the fix I'll declare fos outside the try and close it in a finally. I'll treat a false return from compress as an IOException so it goes through the same catch. The catch then shows "图片读取错误" and returns, so picPath is not pointed at a bad file. I thought about try-with-resources, which would be neater. But the project's minSdk may be below 19, and I don't want to depend on that without checking the build config, so an explicit finally is the safer choice. Closing inside the catch would still leak on some paths, so finally is the right place for it.

Both branches need the same close-and-ignore logic, so I'll add one small private helper at the bottom of the class. It does nothing when fos is null, which covers the case where the FileOutputStream constructor itself throws, for example when storage is not writable. Otherwise it closes the stream and prints any IOException. It needs a java.io.IOException import. That import also covers the exception thrown when compress fails.

There's one edge case I'm leaving alone. photo comes from data.getParcelableExtra("data"), and that extra only exists because return-data was set in cropImg. If some crop app leaves it out, photo is null and compress throws a NullPointerException. That is an Exception, so the existing catch already handles it, and now the user sees a toast and the method returns instead of continuing with a missing file. The return sits inside onActivityResult's branch, so nothing after it in that branch runs. I should check that no later shared code in the method depended on those branches finishing.

For testing, a mocked Retrofit call that returns a null body should show the toast and not crash, once for getPushUrl and once for the upload. The upload case should also dismiss the dialog. For the image path, a bitmap whose compress returns false and a null photo should both show the toast, skip the picPath update, and close the stream. A normal crop should still write usericon.jpg and go on as before.